The room background V2 view model no longer builds against the shared MVVM base class. It still overrides a repository factory and reads a `repository` property. The base class now hands a typed model to subclasses through `createModel()` and `model`. The view model also imports `RoomBackgroundV2Repository` from a `repository` package, where the class no longer lives. Please bring this view model in line with the base class so the room module compiles again. Fetching, changing, uploading, deleting, setting and resetting room backgrounds must behave exactly as they do today.

Today `RoomBackgroundV2ViewModel` extends `BaseViewModel<RoomBackgroundV2Repository>` and overrides `createRepository()` to build its repository. Every data call goes through an inherited `repository` property. The base class has settled on one contract: the subclass overrides `createModel()` and returns its concrete type, and callers use a typed `model` property. Other view models are being moved to the same shape. `MyHosterRoomViewModle` switches from `getModel<MyHosterRoomRepository>()` to `model`, and the auction and backyard apply-list view models now declare `createModel()` with their concrete repository type. This file is one of the stragglers. Its override probably no longer matches anything it can override, and `repository` is probably no longer a member. On top of that, the import points at `module_room.background.repository`, while the class now sits under `module_room.background.model`.

The fix is to rename, not rework. I change the import to the `model` package. I replace the `createRepository()` override with `createModel()`, still returning a fresh `RoomBackgroundV2Repository()`. I also switch each call site from `repository.` to `model.`. There are seven: `getRoomBackgroundList`, `changeRoomBackground`, `customRoomBackgroundImage` called three times, `uploadCustomRoomBackgroundImage` and `resetCustomRoomBackgroundImage`.

Some of the other view models keep `createModel()` delegating to `createRepository()`, so a helper by that name probably still exists. I don't copy that pattern here. This class already constructs its repository directly, and keeping the direct construction inside `createModel()` is the smallest move. Calling a helper I haven't checked would add uncertainty for no gain. I also considered a local `repository` getter that forwards to `model`, to keep the call sites untouched. I decided against it: it would leave a second name for the same object, exactly the split the base class is trying to remove.

Behaviour has to stay put, so the fiddly parts of this file stay as they are.

- **Operation codes:** the custom-image endpoint is driven by an operation code. 0 fetches, 1 deletes, 2 uploads and 3 sets, and the fetch passes a null image id. Each call must keep its code.
- **Error toasts:** `lastErrorMessage` suppresses a repeated error toast. The list fetch and the custom-image fetch toast only a non-empty message that differs from the previous one, and both use `onError(dataRequired = false)`.
- **Null posts on failure:** `changeRoomBackground` posts null without a toast. So do the delete, upload and reset failures.
- **Set-image result:** on success, the set-image path overwrites the server reply with the caller's URL and id before posting.

Because I touch only the receiver of each call, none of this logic moves. The arguments are passed in the same order, with the same literals.

Beyond this file, anything else that reaches into this view model through `repository` or `createRepository()` would also break. That needs a grep across the room module. The repository class itself must really live in `background.model`, with its package declaration updated. The moved class itself is elsewhere, but it needs confirming before I rely on the new import.

A test should build the view model with a fake `RoomBackgroundV2Repository` behind `createModel()`. It should check:

- each public method calls the matching repository method with the expected operation code (0, 1, 2 or 3) and arguments;
- success posts the returned data to the right LiveData;
- delete, upload, reset and change post null on failure;
- the set path reports the caller's image URL and id;
- two identical consecutive errors on the list fetch toast only once.